When a digit after the decimal separator is deleted, the calculator's count of zeros goes wrong. "5.0" with both characters deleted does not compute "5 × 2" as 10, and "6 ÷ 0.05" trimmed to "6 ÷ 0.0" is not reported as division by zero. Deletion should keep the zero count accurate.

On deleting from the integer part, `logic` decrements `dlinna_chisla_CELAYA_CHAST`. It then reads `celaya_chast`'s text at that index to see whether the removed character was '0'. If it was, it decrements `dlinna_chisla_CELAYA_CHAST_nuli`. That works when there is no separator. But when `zapyataya` is set, the text holds one more character than the digit count. So the decremented count no longer points at the removed digit. It points at the character before it. Deleting the 0 from "5.0" therefore tests the '.' and leaves a stale zero counted. Deleting the 5 from "0.05" tests a '0' that is still there and undercounts. Either way, the later zero and division-by-zero checks get bad data.

The smallest fix is to add one to the index when `zapyataya` is true. I would rather not change what the counter means, because other code probably depends on it as it is. I still need to look at whether deleting the separator itself goes through this same path. The test should type "5.0", delete twice, and check that "5 × 2" gives 10. It should also type "6 ÷ 0.05", delete once, and check that "=" raises the `error_8` toast.